Several schedule tests assume the first two days are always titled exactly "Today" and "Tomorrow". Day titles are not always that plain: a laundry day, for example, can carry a "Laundry Day - " prefix. So these assertions can fail depending on the date or settings the tests run with, even when the app behaves correctly. The tests should check each day's expected title for its position, so they pass reliably on any day.

The outfit selection, category generation and swap checks build expected entries with the literals "Today" and "Tomorrow". The relaunch check also compares shownTitle(0) against "Today". The same test class already has a title(i) helper. The loop over thirty days uses it, stripping "Laundry Day - " before comparing the stored day strings. So titles clearly vary by position and by whether a day is a laundry day. The literals only match when neither of the first two days picks up that prefix, which makes the tests depend on the calendar or on how the test user's laundry schedule falls. That dependence is the cause of the flakiness.

I'll use title(0) and title(1) in place of the literals: in the entry(...) expectations for stored().get(0), get(1) and the swapped subList(0, 2), and in the shownTitle(0) comparison after relaunch. I'm not adding a separate helper or forcing a fixed date. title(i) is already the test's notion of the expected heading, so reusing it keeps every assertion consistent with the 30-day check. Freezing the clock or disabling laundry would hide a real case instead of covering it. The entry(...) expectations probably want the full title, prefix included, as stored(); I should confirm how entry formats its second argument. The tests should still pin down the same behaviour: which outfit lands on which day, the swap order, item counts, and that the first shown title survives a relaunch. Only the title text changes, to whatever title(i) gives for that day.